The report frames for sales reports build their fonts with bare integers for the style, such as `new Font("Bitstream Vera Sans", 0, 11)` and `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and style checkers flag these as magic numbers. I want every font construction in the "Rekap Penjualan per Faktur" report frame, and in the related sales report frames, to state its style through the named `Font` constants. What each form looks like on screen must not change.

The initialisation code of this report frame sets fonts on dozens of components, including labels, checkboxes, pickers, the titled "Filter" border, the advance-filter link label and the preview and print buttons. It always calls the three-argument `Font` constructor and passes the style as a literal int. Most calls pass 0 with size 11 for "Bitstream Vera Sans". The header `jLabel20` passes 1 with size 12 for "DejaVu Sans". The border title and the two buttons pass 1 with size 11 for "Dialog". `txtAdvance` passes 0 with size 12 for "Dialog". Every one of these values matches an AWT constant: `Font.PLAIN` is 0 and `Font.BOLD` is 1. So the problem is only how the code reads. The behaviour is correct.

I will replace each literal 0 with `Font.PLAIN` and each literal 1 with `Font.BOLD`. I will not touch the family name or the point size. Because the constants have exactly the values they replace, the fonts that get built are identical, and layout and appearance stay the same. The `btnPreview1` line also has no space before 11 (`1,11`). I will normalise that spacing while I am on the line.

I considered a few alternatives. I could pull the repeated "Bitstream Vera Sans" plain-11 font into one shared field or a helper. That would cut the duplication, but it changes the code structure, risks sharing one instance where the builder code expects fresh ones, and goes beyond the stated goal. I could also use `deriveFont` on the default font, but that would change which family is used. The smallest and most reviewable step is a literal-for-constant swap. It keeps this form in line with the other report frames being converted the same way. In `FrmRptDetailPenjualan`, `FrmRwtPenjualanPerItem` and `FrmRptRangkingItem`, some files write `java.awt.Font.PLAIN` fully qualified because they use `java.awt.Font` inline. This file already refers to `Font` unqualified, so the short form works here without any new import.

There are edge cases to watch. I must not confuse style arguments with other small integers nearby, such as `FlowLayout` gaps, `Insets` and empty-border widths, `Dimension` sizes, and `Color` components. Only the middle argument of a `Font` constructor changes. The titled border call spreads its `Font` across wrapped lines, and that one also takes `Font.BOLD`. I should also search the rest of the file for any `Font` construction outside these blocks that still uses a literal style, and check whether any style combines flags, such as 3 for bold italic. If one exists, it would need `Font.BOLD | Font.ITALIC`, not a single constant. I know of none here, but the search confirms it.

Other files need the same treatment. Sibling report frames use the same pattern and are being updated together. Further files beyond the ones I know about probably contain it too, so a project-wide search for `new Font(` and `new java.awt.Font(` with a numeric second argument is worthwhile. Files that carry `// NOI18N` markers keep those comments unchanged.

Automated testing has little to check here. A useful check would build the frame and compare a few components: `jLabel9.getFont()` should still be plain at size 11 with family "Bitstream Vera Sans", `jLabel20` should be bold at size 12, and `btnPrint1` should be bold "Dialog" at size 11. Beyond that, the project must compile cleanly and the frame should look the same as before when opened.